The tile set factory and the tile drawing routine are hard to read. Local names are cryptic or oddly capitalised (tIM, Cols, Rows, nIX), and drawTile decodes its anchor with bare numbers (9, 0x22, 1, 8, 2, 0x20). Only a comment explains that these are the Graphics alignment bits. I want the code to say what it means, so a reader can check the alignment logic against the Graphics API without decoding hex. The number of tiles, their offsets and where drawTile places a tile for every anchor must not change.

Right now create builds a TileSet in a local called tIM. It works out Cols and Rows by integer division of the region size by the tile size and calls their product nIX. It then fills xOffsets and yOffsets by counting rows and columns down from the last, using index j * Cols + i. drawTile masks the anchor with 9 and 0x22 to get horizontal and vertical parts. It then tests bit 1 or 8 to shift left by half or all of tileWidth, and bit 2 or 0x20 to shift up by half or all of tileHeight. The comment says these are Graphics.HCENTER, RIGHT, VCENTER and BOTTOM. So the only link between the numbers and their meaning is prose that can drift.

I am not changing any behaviour. I rename the locals to tileSet, cols, rows and tileCount, and update the @return tag to match. In drawTile I build the masks as HCENTER | RIGHT and VCENTER | BOTTOM and test each named constant where the literal was. I could have added private static constants in this class for the masks. But Graphics already exports exactly these names, and using them ties the code to the API it depends on. Once the code names the bits, the comment listing them is redundant, so I cut it down to the line about the top-left default. The comment in create with the 64x32 worked example stays, because it explains the index layout, not a magic number.

The edge cases all behave as before. A region that is not a whole multiple of the tile size still truncates through integer division, so partial tiles are dropped. The reverse loops still fill the same cells. If an anchor sets both HCENTER and RIGHT, the centre test still comes first and wins, and the same goes for VCENTER over BOTTOM. Anchors such as LEFT, TOP or BASELINE fall outside the masks and leave the point as the top-left corner, as they do now. Keeping this exact depends on the Graphics constants having the values the old comment claimed, which is 1, 8, 2 and 0x20. That is the standard API, but it is worth a quick look at the Graphics class this file imports.

No other file should need to change, since every name I touch is local or a javadoc tag. A test should pin the offsets for the documented case: a 64x32 region of 16x16 tiles gives eight tiles, and tile 5 sits at (x+16, y+16). It should also assert where drawTile lands for the default, HCENTER, RIGHT, VCENTER and BOTTOM anchors and their combinations, including the overlapping HCENTER|RIGHT case.